The discover contract's Model interface is inconsistent. asyncNoteFollow and asyncComment take maps that allow null keys and values, while every other request takes non-null ones. Implementers therefore have to handle nulls for just these two calls. All request maps should share one non-null parameter type, so callers and implementations treat them the same way.

Today the Model in MainDiscoverContract declares asyncNoteFollow and asyncComment with HashMap<String?, Any?>. A doc comment tells implementations to tolerate nulls in those two. Every neighbouring method uses HashMap<String, @JvmSuppressWildcards Any>. That split forces any implementation to widen its signatures for these two calls. It also pushes nullable values toward the request builders, which are probably not meant to receive them. The model classes, like DiscoverModel and InteractiveModel, are written against non-null maps and pass them to createJsonRequestBody or createMd5Map. I'd rather tighten the contract than loosen the implementations, so both methods move to the non-null form and the caveat comment goes.

Callers that build these maps as nullable, or put possibly-null values into them, will no longer compile. They need a look, and they should drop or default those entries before the call. A test should check that asyncComment and asyncNoteFollow accept ordinary non-null maps and reach the service as the other methods do.